The test classes point to an internal job catalogue through codes like "Jobs I1-I7", "A8", "G11" and "F9". A reader who doesn't know that catalogue gets nothing from these codes. Each comment should instead describe in words what the tests cover.

In MineJobsTest, the class Javadoc says "Jobs I1-I7 and the update check (A8)", and the settings test has an inline comment "A8: an up-to-date app says so". The other job test classes do the same: LiveJobsTest, VoiceJobsTest, GroupBuyJobsTest, CourseJobsTest and OrderJobsTest use codes like G8, D2/A7 and F10. I plan to remove every code and keep or reword the plain description. For this file the Javadoc becomes "My profile, its entries, settings, nickname, about, and the update check." The inline comment becomes "The update check: an up-to-date app says so", so the settings step is still labelled.

I'm not renumbering or linking the codes to a document. That would still make readers depend on the catalogue. This is a comment-only change, so no test behaviour changes and there is nothing new to test. The existing suites should still compile and run the same way. I still need to search the remaining files for leftover codes.